WcRequestPm still pushes its view state through a static ActionUtils.post helper. The rest of the screen code is moving to RxPM, where state and actions are fed directly, so this presenter is the odd one out. Its processing, result and error state updates should go through the same direct style, with the screen behaving exactly as it does now.

Today WcRequestPm sends every screen state to viewStateFlow by calling ActionUtils.post(viewStateFlow, …). There are three such calls. One is the doOnNext that builds the Processing WcRequestViewModel from the WalletConnectResponse type. One is the error consumer that shows itemFactory.buildErrorState(null) so the user is not left on Processing. The last is the subscriber that forwards each finished WcRequestViewModel. The dialog fragment now binds with bindTo and RxPM's PresentationModel, and WalletViewModel2 and ValidationMessageConsumer call accept on their state objects. Keeping the static helper here would hold this presenter to an indirection that is going away. So I'll call viewStateFlow.accept(...) directly at all three spots. The payloads stay the same: the when branches, the EvmDataGateway.Processing argument and the error model.

I assume viewStateFlow is a state type that has accept. I need to check that this is true and that accept is safe to call from the threads these Rx chains run on, as post presumably was. Otherwise the Processing or error state could be applied off the main thread. Any leftover ActionUtils import in this file should go. A test should check that a request still emits Processing first, then the result. It should also check that any failure ends on the error state.